On the space form, submit becomes available even when no photo has actually been chosen. This happens when the image list holds entries that have no file path. In camera mode those pathless entries also stay in the list next to the real photos. Separately, the floor sent when adding or updating a space does not always match the floor shown in the field, so the server can store a different floor from the one the user sees. The form should only count real photos, keep only real photos after a camera capture, and send exactly the displayed floor.

FirstBg decides isFirstOk for the space section. Right now both the free and the priced branch treat the image requirement as met when totalImageList.size() is above zero. The list can hold LocalMedia entries whose getPath() is empty. I'd guess these are placeholders or items that never got a real file, but I still need to check where they come from. Whatever their source, one such entry is enough to mark the section complete and enable submit with no photo attached.

The fix I want is a check that passes only when at least one entry has a non-empty path. I'll write a small helper that loops over totalImageList, returns false as soon as it finds a non-empty path, and returns true if it finds none. Both branches of FirstBg will call it in place of the size comparison. The alternative is to keep the list free of empty entries everywhere and leave the size check alone. That depends on every writer to the list behaving, so I prefer to make the validation correct by itself.

The picker result handler has a related problem. When isCamare is false, the list is cleared before the new selection is added. When it is true, new media is appended to whatever is already there, including pathless entries. Before appending in camera mode, I'll remove the entries with empty paths, looping from the end so removal does not shift the indexes I still have to visit. Real photos taken earlier stay in the list, which keeps the append behaviour camera mode seems to intend.

The floor mismatch comes from addInfo and updateInfo building spaceFloor as floorList.get(selectionFloor). selectionFloor starts at 5 and is changed only by setFirstData and onSure. If the field is filled some other way, or setFirstData shows a floor that is not in floorList, the index and the visible text drift apart. If floorList has no entry at index 5 when nothing has set selectionFloor, the get probably throws. FirstBg already requires havecarFloor to be non-empty before submit, so sending havecarFloor.getText() means the server gets what the user sees and what validation checked. selectionFloor stays in use as the position for reopening the picker. I'll change the Javadoc on the field and on onSure so they no longer say it feeds spaceFloor.

Edge cases. A list with only empty-path entries must now count as having no image. A mixed list must count as having one. In camera mode, after removal and addAll, the list should contain the earlier real photos plus the new ones and nothing pathless. Anything that displays these images, or counts them for a limit, should probably be checked so it still works once the list shrinks. I also need to confirm the floor field text is already in the format the server expects, since it used to get floorList's toString().

For tests, I want FirstBg to leave isFirstOk false when totalImageList contains only pathless entries and every other field is filled. That should hold in both the "0" price branch and the priced one. A single real path should flip it to true. After a camera result, the list should contain no empty paths. addInfo and updateInfo should put exactly the havecarFloor text into spaceFloor, including when selectionFloor still holds its initial value.